When a song that exists only on the server is opened, its screen starts the download and waits for it. If another book has a song with the same name and that song's download fails first, the open screen wrongly reports a failure for its own song. It should ignore other books' songs. When its own download does fail, it should say so exactly once, with the HTTP error, and then stop listening to the download manager instead of leaving its listener behind. Each screen that opens songs this way needs a test for this.

Screens that open a server-only song register a listener with DownloadManager and react to its failure callbacks by showing a toast. The catalog can list the same file name in more than one book. Here 歌本1 and 歌本2 both have "001.同名", under book1 and book2 on the server. My guess is that the screen's listener matches songs by name alone, or close to it. A failure for 歌本2's song would then reach 歌本1's screen as if it were its own. After the real failure the listener probably also stays registered, so it leaks and can fire again.

To pin this down I need a moment when the other book's download fails while the screen's own download is still in progress. If the server answers both at once, the order is down to chance and the test proves nothing. So the test server must hold every request under /book1/ on a latch and answer 404 to everything else. The 歌本2 download then fails straight away while 歌本1's is still blocked. Once the test has checked that no toast appeared, it counts the latch down and 歌本1's request fails too. A plain 404 is enough because the only question is which failure the screen shows. The expected text is "下载失败: HTTP 404".

More than one screen probably needs this same scenario, so it belongs in TestSupport, not copied into each screen's test. I'll make it a closeable helper. It starts a loopback HttpServer on port 0 with a cached thread pool, because the handler blocks and a single thread would queue the 歌本2 request behind the held one. It points S3Config at that server, saves two catalog entries with percent-encoded server keys, and calls FileUtil.invalidateCache so the new catalog is read. Its close() counts the latch down before stopping the server, so a test that fails early does not leave handler threads waiting.

The assertion method does the rest. It records the current ShadowToast count instead of assuming zero, since the screen may already have shown toasts. It adds its own listener that waits for 歌本2's failure, then starts that download through the manager with Song.fromCatalog. Failure callbacks probably reach the screen through the main looper, so it idles the looper before checking that the toast count has not moved. After releasing the latch it idles until a new toast shows up and checks its text. Finally it reads the manager's private listeners list through ReflectionHelpers and expects size 1. That one entry is the helper's own listener, which it never removes, so the screen's listener must be gone.

The helper needs a way to send a status code and body, and S3DownloadManagerTest has a private answer method for exactly that. I'll move it into TestSupport and have S3DownloadManagerTest use the shared one, along with the new DownloadManagerTest. It sends -1 as the length for an empty body, so 404 responses carry no content.

The tests for each screen will open 歌本1's "001.同名" inside a HeldServer and then call the assertion. They should fail today if a same-named failure leaks into the wrong screen or the listener is never removed. I still need to look at how each screen decides a callback is for its own song. The production fix probably has to compare book and file name, not the name alone.